In the shop's group-buying list, a row that gets bound again keeps the member avatars it showed before. After a pull-to-refresh, or when a row is recycled, a group with no members, or with an empty avatar URL for a slot, can still show another group's faces. Every row should show only the avatars of its own group. That matters because shoppers read those avatars as who has already joined.

Right now `PinShopListAdapter.convert` only touches the avatar views when `userIngCount` is not zero. Even then it only loads a slot whose URL is not empty. Nothing ever clears `iv_head` through `iv_head_4`, so a recycled or rebound view holder keeps whatever Picasso last put there. A Picasso request still in flight could also land on a row that now belongs to another item. My fix is to reset all four slots at the start of `convert`: cancel any pending Picasso request for each one and set its drawable to null. The existing loading code then fills in only what the current item has. I prefer that to adding else-branches for the zero-count and empty-URL cases, because one reset covers every path, including counts outside 1 to 4. The comment about empty URLs should then say the slot is left empty.

The test in `ShoppingTest` should pin this down. It sets an image on the first two rows' `iv_head` and triggers `autoRefresh` on the `refreshLayout`. After a short wait it asserts that `GroupBuying/HotGroupBuying` was called twice and that both avatars are now null. The fixture groups probably have no members, which is the path that never cleared anything before.